The dispatch in FormSlotContent's generic invoke repeats an explicit (n_2) cast on composer in every case of its switch over index, from 0 through 28 and the default. The same kind of redundant cast is being cleaned up across the code base, for example on state getValue() calls and on a list in a for-each loop. These casts are noise, make the dispatch harder to read, and hide whether the types actually line up. I want the casts dropped so that each slot index renders exactly as it does today and still returns Unit.INSTANCE.

The generic invoke of FormSlotContent, which implements Function2, unpacks its arguments and then switches on this.index. The existing comment says the per-index choice happens in the typed method, so every branch does the same thing. Each case from 0 through 28, and the default, calls invoke with the composer cast to n_2 and intValue, then returns Unit.INSTANCE. Within this method the switch picks nothing. It only forwards the call.

The casts look redundant. They are only redundant if composer is already a local of type n_2, probably assigned once from the raw argument before the switch. If so, writing (n_2) again in thirty places adds nothing. It is the same pattern I am removing elsewhere, such as the (String) on tenantIdFlow.getValue() in BorrowerViewModel, the (String) on name.getValue() in ContentLambda, the double (L.g0_2) on tabState in BackupScreenLambda, and the (List<CompanyExposure>) cast on tenantLoans in RiskProfileContent.

The main risk is overload resolution. This class has a generic invoke(Object, Object) bridge and a typed invoke that takes n_2 and an int. If composer were declared as Object, removing the cast would send invoke(composer, intValue) to the bridge with a boxed int. That would recurse until the stack overflowed instead of rendering the slot. So before I touch the switch I need to check how composer is declared at the top of the method. It has to have static type n_2, and intValue has to be a primitive int, so that javac binds the call to the typed overload. If the local turns out to be Object, the fix is to declare it as n_2 once, not to keep the cast in every case.

I considered going further and collapsing the switch into a single call, since every branch is now identical. I am not doing that here. The comment describes the typed method as the place where a new slot needs a case, and a cast cleanup should not also reshape the control flow. Keeping all cases and the default means the change stays mechanical, and each slot index maps to the same call and the same Unit.INSTANCE return as before. The default branch also keeps covering any index outside 0 to 28.

The other files need to be checked for the same reason, since I am changing them too. Removing a cast there is only correct if getValue() on those state holders already returns String and tenantLoans is already a typed list. That still needs a look at their declarations. In both tenant cases the null handling stays in place: a null tenant still becomes "" through the ternary.

A test should render FormSlotContent for every index from 0 through 28, plus one out-of-range value that hits default. It should confirm that each returns Unit.INSTANCE without a StackOverflowError, which is exactly how a wrong overload binding would show up. Checking that the typed invoke receives the composer instance and the int that were passed in pins the forwarding behaviour.